The "super calls with default arguments not supported" path is reported through many different, unclear helpers (DefaultArgsErrors, DefaultArguments, ErrorReporter5, KotlinSupport and others). One shared, clearly named way of failing is wanted, so that every default-argument bridge behaves the same and is easy to read.

In RideService, the default-argument bridges for getRideSummary and fetchRidePrice forward to the real method when the marker is null. They apply defaults by mask bit: 0, 100 and false for getRideSummary, and null for vehicleClass and areaId in fetchRidePrice. A non-null marker instead goes to DefaultArgsErrors.unsupportedSuperCall with a message naming the function. Other interfaces use DefaultArguments, ErrorReporter5.report, UnsupportedCalls.fail and similar helpers for the same situation. Nothing makes clear whether each one throws, logs, or simply returns, and comments such as "only reported" suggest they may not agree.

I am moving every bridge onto the single ThrowHelper.throwUnsupported. Going by the BirdRepository note, it throws UnsupportedOperationException. The message text stays exactly as it is. I keep the trailing "return null", because the compiler cannot tell the call never returns. The null-marker forwarding must not change. The old helper classes and their imports still need a look for any remaining callers. A test should check that a non-null marker throws with the function name in the message, and that a null marker still applies the mask defaults.